If the visit guide is being prepared and the user dismisses the loading dialog just as a retry's answer or error arrives, that answer is still handled. Polling carries on, and the guide may still open after the user cancelled. A dismissed dialog should ignore late answers and errors so that polling ends and the guide is not asked for again.

Today `onVisitGuideResult` and `onVisitGuideError` in `AppointmentsLoadingDialog` drop a response only when `getActivity()` is null. Dismiss tears the dialog down at once, but the fragment is detached from its activity only later. In that window `getActivity()` is still non-null, so a late answer reaches `handleVisitGuideResponse` and polling goes on. I'll guard both callbacks on `getDialog() == null` instead, since that turns null as soon as the dialog is gone. Checking something like `isRemoving()` would probably also work, but it depends on fragment transaction timing in a way I'd rather not rely on.

The existing test in `AppointmentListFragmentTest` only dismisses and then waits, so it never lands in that window. I'll change it to click "Visit Guide", let the retry get its request in flight, and idle the main looper before and after pressing the positive button. That way the answer arrives after the dismiss. The test should pin down that no activity is started afterward.